The paint canvas code for the cube puzzle is harder to read than it needs to be. The three turn keys ('*', '0', '#') call the move routine with bare numbers like 49, 55 and 52 instead of the digit characters they stand for. The background color is written as a decimal number with its hex value only in a comment. A few unused locals sit in the reset, selector and facelet-counting code. The move routine's parameter also shadows the moveIndex field. I want this cleaned up so it reads clearly, with no change in behaviour.

The key handler for '*', '0' and '#' calls applyMove three times each, with 49/50/51, 55/56/57 and 52/53/54. Those are the character codes for '1' through '9', so each turn key is really replaying three digit-key moves that the solver's turnFace understands. Writing them as '1', '2', '3' and so on says that directly. Since char widens to int, the values passed to applyMove and on to solver.turnFace are the same as before. I'm not touching turnFace's own interpretation of the value. Only how the callers spell it changes.

applyMove's parameter is named moveIndex, the same as the field. The current comment even has to warn that the parameter is used and the field stays unchanged. I'll rename the parameter to key, which fits what callers now pass, and drop that warning. The rest of the method stays the same: setState with cubeState and mirrorFlag, turnFace, then cubeState reassigned from getState. The field moveIndex keeps its name and its initial value of 0, because other code may read it. Renaming a parameter doesn't affect any caller.

The backgroundColor literal 5263440 equals 0x505050, so I'll write it in hex and trim the comment. Then there are the dead locals. One is `cleared` in the reset block, which is assigned 0 and never used. Another is `gi` in the selector branch, which copies selector[1] just before selector[1] is overwritten and is never read. The last two are the arrays bg2 and fg2 in the facelet-counting method, which are allocated and never touched. Removing them changes nothing visible, and it saves two small allocations each time that method runs. Before deleting, I'll check that no later line in those methods mentions these names, because the compiler would catch any such use anyway.

For testing, behaviour should be identical. After pressing '*', '0' or '#' from a known cubeState, the state and the selector, reset to 0,0,0, should match what the previous code produced. The background should still paint the same gray. A simple compile plus a manual pass over the three turn keys should be enough.